On the login screen, the "get code" button can stay dead. After a login fails, the countdown stops, but the button keeps its last countdown text and cannot be tapped. If the SMS-code request gets back something that is not valid JSON, such as an HTML error page, the button is never enabled again either, and no message appears. In both cases the user must be able to ask for a new code, and a bad reply should show the network-error message.

Right now the login onFailure callback unsubscribes countDownSubscription. That stops the ticking, but nothing else happens: getCodeView stays unclickable with its frozen "重新获取…S" text. In requestCode, getCodeView.setClickable(false) is called before the background call to sendSmsCode. Only a message posted to handler turns the view back on. When the reply cannot be parsed, the JSONException is just printed, no message is posted, and the button stays locked. The fix is not a retry timer or some other UI path. It is to use the flows that already exist. In onFailure, when a countdown is still running, I stop it, make getCodeView clickable, and reset its text to "获取验证码". In the catch block, I post a failure Message with arg1 = sendSuccessType and obj = the net_work_error2 string, so the handler's normal path shows the toast and turns the view back on. I only reset the view when a countdown was actually active, so a failure with no countdown running leaves it alone. I also update the requestCode comment.

A test should log in with a wrong code while the countdown runs, expect the "验证码错误" toast, and check that the view reads "获取验证码" and is clickable. It should then stub sendSmsCode to return HTML, tap the view, and expect the net_work_error2 toast with the view clickable again.